Each feature test class for polls, presentations, puzzles, lessons, surveys, quizzes, challenges and others carries its own copy of the same small helper. The helper finds a view group by id, measures it to a fixed 1080×1920 size and lays it out, so its children exist before the test reads or clicks them. The copies are identical, so any fix or size change has to be made in every file. The tests should share one definition that all of them call.

In PollsTest, a package-private static `lay(Activity, int)` looks up a ViewGroup, measures it with exact 1080 by 1920 MeasureSpecs and calls `layout(0, 0, 1080, 1920)`. It is used three times: once on the list, and twice on the options container, before and after a vote. The surveys, quiz, puzzle, lessons, presentations and challenges tests each hold a word-for-word copy. These tests already depend on `AppStartTest` for signIn, openFeature, follow, idle and texts, so it is the natural place for a single public static `lay` with the same signature and body. The other option, a shared base class, would force a change to every class declaration. A static helper matches how the tests already call everything else.

In this file I drop the local helper and point all three calls at `AppStartTest.lay`. That leaves `android.view.View` unused here, so its import goes, while the ViewGroup import stays. The second options lookup, after the click, still has to run a fresh measure and layout so the recomputed percentages show up in `texts`, and the shared helper does that the same way. The sibling tests need the same edit. I still need to confirm that AppStartTest actually gains the method with the same behaviour. No new assertion is needed. The existing checks, "Which track interests you?", "Construction" and two separate "50.0%" results, already prove the shared layout still exposes the children.